The message list can crash or show inconsistent rows. A new message is added to the adapter's list off the UI thread, while RecyclerView may be reading that same list on the UI thread. Marking a message as updated or read also throws when a message has no object id yet. Adding messages and updating status should work reliably without crashes.

Right now addMessage inserts into messages at index 0 on whatever thread calls it, and only the refresh and scroll go through activity.runOnUiThread. RecyclerView reads the adapter's list on the UI thread. Changing that list from another thread without notifying the adapter right away can give inconsistency exceptions or wrong rows. The fix is to move the insert into the same runnable as refreshAndScrollTop, so the change and the notification happen together on the UI thread. I'm not adding locking or a synchronized list, because keeping every list change on the main thread is simpler. The javadoc needs updating to say the insert is posted too.

In the two loops that find a matching message, the check calls message1.getObjectId().equals(...). That throws whenever a stored message has no object id, which is probably true for locally created messages before they are saved. I'll first check that the incoming message's id is non-null, then call equals on it with message1's id as the argument. Now a null id on either side just means no match. A test should cover an addMessage call from a background thread, and status updates where either the list entry or the argument has a null object id.